The start-up tests in this test class open the default shared preferences themselves: once from the splash activity, once from the Robolectric application. Each test also checks which screen was launched in its own long-hand way. Other tests in the project probably repeat the same boilerplate. I want these tests to use the project's common test helpers for preference access and for checking the next launched activity. That keeps them short and consistent, and keeps them from drifting from the other tests.

Right now StartTest gets preferences in two different ways. The splash test calls PreferenceManager.getDefaultSharedPreferences on splash.get(). The chooser loop calls it on RuntimeEnvironment.getApplication(). Both should give the same default preferences file, but the test shouldn't have to care about that. The chooser loop also checks navigation by hand: it takes shadowOf(chooser).getNextStartedActivity() and compares the component class name with screens[i].getName(). There is a Screens test helper with prefs() and assertOpens(activity, class), and switching to it puts these tests in line with it. I still need to check that both helpers exist with those signatures and that prefs() returns the application's default preferences. If it returned some other file, the "activitystack" and "commode" assertions would read the wrong values.

I'm keeping the splash test's explicit getNextStartedActivity call. It needs the Intent afterwards to build MobileRechargeActivity with it, so assertOpens doesn't fit there. Only the activitystack read in that test moves to Screens.prefs(). In the loop, the existing prefs variable stays, because the test writes to it and reads from it several times. It just gets its value from the helper now. Once both uses are gone, the PreferenceManager and RuntimeEnvironment imports are unused and can go.

The behaviour the tests check does not change. Splash still has to launch MobileRechargeActivity and leave activitystack at 1. Each chooser button still has to set commode to 1, 0 or 3, open HomeScreenActivity, LoginActivity or HomeScreenActivity in that order, and finish the chooser.